The EXIF rotation logic in ImageUtils compares the orientation value against the bare numbers 6, 3 and 8. This makes it hard to tell which rotation each branch handles. The checks should read as named orientations, so the code is self-explanatory and easier to maintain, with rotation behaviour unchanged.

The method reads an EXIF orientation tag, logs it, and builds a Matrix. It rotates 90 degrees when the value is 6, 180 when it is 3, and 270 when it is 8. Those numbers are the standard EXIF codes, but nothing in the code says so. A reader has to know the EXIF spec to check that 6 really means a 90-degree turn and not 270. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these codes, so I'll compare against those constants rather than add local ones that repeat them.

The constants carry the same values, so every branch rotates exactly as before, and any other orientation, including the mirrored ones, still falls through with no rotation. I need to confirm that ExifInterface is imported here and that it is the same class the tag is read with. A test should feed images tagged 6, 3, 8 and 1 and check for 90, 180, 270 and no rotation.